In the user area screen, leaving the screen while a user-info refresh is still in flight can leave the screen believing a request is still running. Later refreshes are then skipped. Separately, the user's name (nickname, or phone number when there is no nickname) only appears for VIP users. Every user should see their name, and refreshes should work again after returning.

When the activity goes away, the cleanup calls `vipHandler.removeCallbacksAndMessages(null)` and cancels `thrdRefreshUserInfo`. The handler's result message is what resets `is_request_userinfo`. If that message is discarded, the flag probably stays true, and the refresh guard keeps refusing new requests. I could try to let only the result message survive. Clearing the flag right where the queue is flushed is simpler and matches what MySettingActivity now does in its onPause. In RegisterActivity the comment says the flag is static, so it is shared by every instance. That is probably the case here too, which makes clearing it on teardown matter even more.

In `updateVIPInfo`, the `display_name` fallback from nickname to cellphone and `userName.setText` sit inside the branch where `getVipEndTime()` is non-empty. Non-VIP users never get their name set. I'll move that block above the branch. A test should check that a user with no VIP end time sees their nickname, or their phone number when the nickname is empty. A second test should check that a refresh can start again after a teardown that happened mid-request.